This view model has two small maintenance problems. A comment in the constructor points readers to "line 98" for where the italic flag is set, and that number no longer matches anything, which misleads whoever reads it. The dialog callback also goes through a redundant local alias of the view model. Both should be cleaned up without changing behaviour.

The constructor sets mValue either to the no_attribute_selected placeholder or to the current value's label, and sets textStileItalic on the same condition: that getCurrentValue() is null. The comment above this refers to "line 98", but the flag is assigned right below the comment, not at line 98. Line numbers drift with every edit, so I'll reword the comment to describe the relationship (the italic flag follows the placeholder case) without citing a position.

In the method that builds the AlertDialog, the code first copies this into a local called model, then calls model.notifyPropertyChanged for BR.value and BR.textStileItalic inside the setItems lambda. That copy is not needed inside a lambda. In a Java lambda, this already means the enclosing instance, so calling notifyPropertyChanged directly targets the same object. Behaviour should not change. The notifications still fire after listener.onAttributeSelected(attribute), and in the same order. Any existing test that checks that selecting an item notifies both properties should keep passing unchanged.